The city-select adapter factory does not line up with the current APIs. It extends a raw Lambda and calls NewCitySelectAdapter with the old synthetic defaults-style arguments (null, 1, null). The factory should build the adapter through the adapter's plain constructor and declare the Lambda's result type, so the code compiles cleanly and stays consistent with the other lazy factories.

NewCitySelectAdapterFactory is a stateless singleton (INSTANCE) whose invoke builds a fresh NewCitySelectAdapter each time. Per its comment, each activity gets one adapter through its Lazy. Today it extends the raw Lambda type and calls the adapter with three arguments, null, 1 and null. That is the defaults-mask calling form, with a null list, a mask and a trailing marker. The adapter is probably being reworked to take just its single nullable argument directly. If so, that three-argument call no longer matches a constructor, and the raw Lambda leaves the result type unchecked.

I'll give Lambda the NewCitySelectAdapter type argument. That matches how ModelInitializer now extends Lambda<ViewModel>. I'll also pass a single null to the constructor. That keeps today's behaviour, an adapter with no initial data, and stops depending on mask values. The stateless singleton and the one-adapter-per-invoke contract stay as they are. Any other callers that still pass the mask form need a look. A test should check that invoke returns a new, distinct adapter each call and that it starts with no data.